The content observer in AlertsFragment compares the result of AlertContentProvider's URI matcher against a bare -1 to decide whether an alert changed. The check should state its intent with the framework's named "no match" value, so readers don't have to know what -1 means.

In onChange the observer restarts the loader whenever AlertContentProvider.uriMatcher.match(uri) is not -1, or when LocalVideosProvider.uriMatcher.match(uri) returns 707. The -1 is the value UriMatcher returns when a URI matches nothing. Written as a literal, it reads like an arbitrary code, especially next to 707, which is a real match code. Android exposes this value as UriMatcher.NO_MATCH. Comparing against that constant keeps the behaviour identical and makes the "any alert URI" meaning explicit. It also needs an import of android.content.UriMatcher.

I am leaving the 707 comparison alone. It is a project-specific match code, and giving it a name would belong in LocalVideosProvider rather than here. This file probably isn't the right place for that. Behaviour should not change, so an existing test or quick check only needs to confirm that alert URIs still trigger restartLoader and unrelated URIs still do not.